The doctor-side medicine library code still imports ToastUtils, UserInfo and CustomImagerLoader from the old com.bellalia.medicine packages. These helpers now live under com.bellalia.common.media. The stale imports keep this screen tied to the old module, so it has to be moved onto the shared one before it will build against it.

This file pulls ToastUtils from com.bellalia.medicine.common.utils, and UserInfo and CustomImagerLoader from com.bellalia.medicine.config and com.bellalia.medicine.net. The same helpers are now used under com.bellalia.common.media (utils, config, net) by sibling adapters and by new activities such as MedieSpecificationActivity. Keeping the old paths here would probably break compilation once the old classes go, or leave two copies of things like the UserInfo session in use. The plain fix is to point the three imports at com.bellalia.common.media.utils, .config and .net. I won't add shims or re-exports in the old packages.

The QuiclyHttpUtils import from com.bellalia.common.utils stays where it is, and so do the R and local activity and adapter imports. I still need to check that the moved classes keep the same method signatures, such as UserInfo.getInstance and the session getter, so no call sites change. The test here is simply that the module builds against the shared library.